A modify-list screen is needed that shows the same ear-tag immunization detail list as the existing detail list screen, but under its own title and with each row's modify button available. Today the detail list screen hardcodes both its title text and the mode it passes to `ModifyAdapter`. As a result, a second screen would have to duplicate the whole activity just to change these two things.

Right now `EarTagDetailListActivity` sets the title bar text to the fixed string "免疫信息详情列表". It also builds its `ModifyAdapter` with a literal last argument of 1, and a comment notes that this value is passed through to the adapter as given. Everything else is already generic and could be reused as is: the recycler view setup, the refresh layout, the no-data layout, the loading dialog and the `ModifyRequest`. I don't want to copy the activity into `ModifyListActivity`. Instead I'll turn those two hardcoded values into protected fields, `title` and `adapterMode`. Their defaults keep the current behaviour, and a subclass can change them before they are read.

The values are read in the activity's setup code when it builds the title and the adapter. So the subclass has to assign its own title and mode before that code runs, probably at the start of its `onCreate` before calling super. I still need to check that the adapter mode `ModifyListActivity` passes actually makes `ModifyAdapter` show the per-row modify button. I also need to register the new activity in the manifest. A test should confirm that the existing screen still shows the original title with mode 1, and that the subclass shows its own title with the modify buttons visible.